The generated GraphQL enum classes, EnrollmentType2 among them, declare their type descriptor with an unclear, opaque type called Rq0. This makes it hard to see that the descriptor is Apollo's enum type and hard to use with the rest of the Apollo runtime. The descriptors should be typed as the Apollo library's own enum type, with the same names and value lists as today.

Right now EnrollmentType2 holds a private static TYPE_INFO built as an Rq0. It takes the GraphQL name "EnrollmentTypeEnum" and a list of every raw value except UNKNOWN__. The comment there says the list must track the constants and must leave UNKNOWN__ out on purpose. The meaning is right, but the Rq0 name hides that this is Apollo's enum type descriptor. The same pattern shows up in ReviewType, SessionTimeZone, UserTeamOrderBy, CourseType, UserTag, PaymentSource and CurrencyPointStatus, and probably in more enums.

The smallest fix is to import com.apollographql.apollo3.api.EnumType and use it for both the field type and the constructor call. The argument order stays the same: name first, then the list. An alias or a wrapper around Rq0 is the other option the code suggests, but that only moves the unclear name somewhere else.

I will leave the value lists exactly as they are, still without UNKNOWN__, and leave the rawValue field alone. I still need to check whether anything else uses Rq0, for example a companion accessor that returns this field, and retype it if so. That check has to happen before Rq0 can be dropped.

A test should confirm that each descriptor reports the expected GraphQL name and value list, that UNKNOWN__ stays out of the list, and that the enums still compile and resolve raw values the same way as before.